The attendance web view fragment still imports DRASAVEL_CONSTANTS, CSOAssignment and CookieObject from the restapi services packages. These types are being regrouped under a legacy services namespace. The fragment should refer to them there so that it keeps compiling and stays consistent with the rest of the app.

AttendanceWebViewCFragment draws DRASAVEL_CONSTANTS, CSOAssignment and CookieObject from com.drasavel.restapi.services and its data and model subpackages. DRASAVEL_CONSTANTS and CookieObject now exist under com.drasavel.restapi.legacy.services, and other fragments are switching to those packages. The fragment's body only uses these types by simple name, so changing the three imports is enough. No logic needs touching.

The sibling web view fragment moves only the constants and CookieObject to legacy and keeps CSOAssignment in com.drasavel.restapi.services.data. Here I point CSOAssignment at com.drasavel.restapi.legacy.services.data instead. I still need to check that a legacy CSOAssignment really exists and that it exposes whatever this fragment calls on it. If two CSOAssignment types coexist, values passed between this fragment and other screens could clash. Any remaining imports of the old packages probably need the same check. The test is simply that the app builds and the attendance page still loads with its cookies set.